The ad base class keeps its registered units in six maps named adsOfKind0 through adsOfKind5. The names say nothing about which ad format each one holds. Anyone reading a provider's register methods, or the type lookup in getAds, has to work out the integer mapping by hand. That invites putting units into the wrong map. The six maps should be named after the format they store, such as rewarded, interstitial, native, banner, app-open and rewarded-interstitial. Behaviour must stay exactly the same.

Today getAds maps adType 0 through 5 onto adsOfKind0 through adsOfKind5 and returns null for any other type. Each provider's register methods fill those maps. In the Google provider, rewarded units go into kind 0, interstitials into 1, native into 2, banners into 3, app-open into 4 and rewarded-interstitial into 5. That gives me the meaning of each index. I will rename the fields to rewardedAds, interstitialAds, nativeAds, bannerAds, appOpenAds and rewardedInterstitialAds. The integer adType contract of getAds stays as it is, because callers and listener callbacks such as onAdLoaded pass those numbers. The fields stay public HashMaps, so it is a pure rename.

Because the fields are public, every subclass that touches them has to change at the same time, or the build breaks. That covers the Google, Facebook, Yandex, Pangle, AppLovin and ProxyU providers. ProxyU also iterates the keys of kinds 0 and 1 when reporting loads. The other changed files probably need the same check. I will grep for any remaining adsOfKind references, including reflection or string use, which would likely not fail at compile time. There is no behavioural edge case beyond getting each index-to-name mapping right. A good test registers one unit of each format and asserts that getAds for type 0 through 5 returns that array, and that a type outside 0 through 5 returns null.